The shared helper that this download code calls to clear out partial downloads, stale files and failed-unzip leftovers has a name about applying a font family. Anyone reading the cancel, start or finish paths sees a font being applied where a file or folder is being removed. That makes the cleanup logic hard to follow and easy to break. The helper should carry a name that says it deletes, and every caller in the app should use that name. What each call removes, and when, must stay exactly as it is today.

This class manages the download of a numbered item under DirInternal/abtahi/<foldername>/<index>/<localfilename>. At every point where something has to be thrown away, it calls func._applyfontfamily with a path. _canceldownload uses it to drop the partial file after _downloader.Cancel. _startdownload uses it to wipe the whole index folder when TestInterntConnection reports no connection, and the deferred download step uses it again to remove an old copy before a fresh download. After a "moabpa" unzip, it removes the archive on success. On failure it removes both the folder and the archive, before logging "fail unzip" and showing string resource 32. The failure and catch branches of the finish handler also use it to remove the index folder before _callpakhsh.

Every one of these call sites means "delete this path". The helper's name says something unrelated. The code works, but a reader has to trust the surrounding File.Exists checks to guess the intent. A future maintainer could easily "fix" the call into real font handling. So I'm treating this as a naming problem and not a behaviour problem: I rename the helper in func to _deletefile and point every caller at the new name. The arguments stay the same and the calls stay in the same places.

I could leave _applyfontfamily in place and add a correctly named wrapper next to it. I'm not doing that. The old name would live on as a trap, and half the callers would probably keep using it. A straight rename is cleaner, and because this is Java, any call site I miss will fail to compile rather than silently keep the old meaning. The same clean-up applies elsewhere. The book, audio, support and moarefi download classes and the list fragments all call the helper and need the same change. Alongside this, _createlistitem becomes _fragmentaction where it builds the show_hide_frag argument, and the misspelled _starttdownload in the support downloader becomes _startdownload. Whatever calls that method by its old name still needs a look.

The edge case that matters is that the helper is passed both files and directories. In this class, the no-connection path, the unzip failure and both error paths hand it the index folder itself, not a file in it. Whatever the body does today for a directory, recursive removal or otherwise, must keep doing. The rename must not change the body. I should also check whether comments near these calls still mention a font family. One in the moarefi downloader speaks of the file the font family "is applied from", and that wording will probably mislead once the name says delete.

The order inside branches matters and must not shift. In the unzip failure branch, the folder delete comes before the archive delete. In the finish handler, _bool_download is reset before the delete and _callpakhsh runs after it. The no-connection path shows the toast, deletes, then calls _callpakhsh. These sequences stay as they are; only the callee's name changes.

A test should pin the observable cleanup behaviour, so that the rename is shown to be neutral. Cancelling mid-download should leave no file at the local path. Starting a download over an existing file should replace it. A failed unzip of "moabpa" should leave neither the index folder nor the archive. No connectivity at start should leave no index folder and should still reach _callpakhsh. A successful unzip should keep the extracted contents while the archive itself is gone.